In the promotion-move branch of the move decoding in Notation, the target square is built from two locals named toC and toD. The names don't say that one is a file and the other a rank, so readers stop to work it out. Give them clear names that match what they hold, with no change in behaviour.

When a move decodes as a promotion, the code looks up a direction in decodeDirs from the first character of the encoded target. It shifts the source file by that direction into toC. It sets toD to '8' when the source rank is '7' and to '1' otherwise. It then joins toC, toD and the piece character into the new target. The comments already talk about "target file" and "target rank", but the variables use letter suffixes that look like they could be any two coordinates. Renaming them toFile and toRank makes the comment and the code say the same thing. These are locals, so nothing outside the method has to change.

This is part of a wider cleanup that replaces cryptic locals elsewhere as well. The string concatenation and the ternary stay exactly the same. A test decoding "0~" to e7e8q, plus a rank-2 case that decodes to rank 1, should still pass unchanged.